The codebase imports real classes under a misleading alias, FallbackStarter. PreferenceManager in the shared-prefs object and KotlinJsonAdapterFactory in the Moshi setup both carry it, so readers cannot tell what is being used. Each should be referred to by its real name.

In NormerioSharedPrefs, android.preference.PreferenceManager is imported under the alias FallbackStarter, and init calls FallbackStarter.getDefaultSharedPreferences on the application context. The same alias is applied to Moshi's KotlinJsonAdapterFactory in MoshiConverter, ProductsRepo and MenuRepo. The name says nothing about what the class does, and it means two unrelated types in different files. Someone reading init has no hint that it just fetches default shared preferences. A reader of the Moshi builders cannot tell that reflection-based Kotlin adapters are being registered.

The fix is to drop the alias and use the real class name everywhere. The other option, a more descriptive alias, would still hide a well-known name for no benefit. This is purely a rename, so behaviour stays the same. The same applicationContext is passed, and the same factory is added to each builder. The MoshiConverter KDoc also names the alias and needs updating. The build compiling is the main check. A project-wide search for FallbackStarter should come back empty afterwards.